The download progress callback names its last argument `destFileDir`, but it is passed straight to `installApk` as the downloaded APK itself. That makes it read like a directory and invites someone to append a file name to it, or to pass a directory where a file is expected. The parameter name should say that it is the full path of the downloaded file, both in the callback contract and in the update dialog that uses it.

In the update dialog, both the primary download and the retry against the backup host create an anonymous `DownloadCallback("saas.apk")`. When `done` is true, each hands the last `onProgress` argument, called `destFileDir`, directly to `installApk(..., activity)`. The dialog uses that value as the APK to install, so the name `destFileDir` is misleading. It probably comes from how the callback stores its target directory. I still need to check how `DownloadCallback` builds this value before it calls `onProgress`.

The change is a rename to `filePath`. Nothing else in behavior changes. I rename it in the abstract `onProgress` declaration in `DownloadCallback` and in both overrides in the dialog, which are the main download and the backup-host retry, so that they stay consistent. Java matches overrides by type, not by parameter name, so the build would pass without this. It is purely for readability. Other subclasses of `DownloadCallback` elsewhere probably still use the old name and should be updated as well. Since this is a rename only, there is nothing new to test, beyond checking that the download-and-install flow still compiles and installs the APK.